The wheel formatting interface is called `Formatter2`. The name is unclear and suggests a second or leftover version. Callers configuring `LinkagePickerView` or `WheelView` text formatting should see a plain, meaningful interface name, so the public API reads cleanly and users aren't left guessing whether some other formatter is meant.

Right now `LinkagePickerView.setTextFormatter` takes a `Formatter2?` and hands it to each wheel. `WheelView` forwards it to `WheelAdapter.setTextProvider`. The adapter tries `textProvider?.format(item)` first, then the lambda `textFormatter`, then `toString()`, then an empty string. The interface itself is a single `format(value: Any?): String?` method, and `TextFormatter` implements it. Nothing about its behaviour needs a numbered name, so I'm renaming the interface to `Formatter` in the same package rather than adding a typealias or keeping both names. A dual name would keep the confusion alive.

Every reference has to move together: the interface declaration, the `TextFormatter` supertype, `WheelAdapter`'s field and setter, `WheelView`, and this picker's import and setter signature. Otherwise compilation breaks. I probably also need to search the project for any other `Formatter2` users and for clashes with `java.util.Formatter`. The fallback order stays as it is, so a test should confirm that a `Formatter` returning null still drops through to the lambda and then to `toString()`.